The audio screens decide whether the audio service's playlist is "the same" as the screen's own by calling an overloaded `matches`, next to an object-identity `matches((Object) …)` check. The same-tracks comparison should be unambiguous and consistent across every audio screen, so a screen adopts or updates the service playlist only when it really holds the same tracks.

This class compares playlists in two places. On service connect, if our `playlist` matches `servicePlaylist`, we adopt the service's object, set `startPosition` to 0 and turn off autoplay. In the update path, `servicePlaylist.matches((Object) playlist)` is the identity test, since callers assign the new playlist to the field first. If that fails, `servicePlaylist.matches(newPlaylist)` decides whether to return early or continue. Only the explicit cast separates the two meanings of `matches`. That is fragile, because dropping or adding a cast silently switches which comparison runs.

I'll give the same-playlist comparison its own clearly named method on Playlist and use it at both sites. I'll leave the `(Object)` identity call alone, because its meaning is already the one intended. The sibling activities (Audio460612, 460613, 460615) follow the same pattern and need the same swap. Tests should cover four cases: an equal-content service playlist is adopted with position 0 and autoplay off, a service playlist with different tracks is left untouched, the identical-object case is unchanged, and an empty or null service playlist still skips adoption.